The insurance screens fill their product-selection list through a helper named as if it built an FAQ list ("third FAQ"). The name is misleading to anyone reading or maintaining the code. The helper's name should say that it shows the selectable insurance products. Behaviour must not change.

In InsuranceFragment_new, the NGIS select-product success callback, InsuarnceNGISSuccess, shows linearLayoutMain and then hands the response data to setThirdFaqAdapter. That method builds an ISSelectProductAdapter from a list of NGSelectDatum and attaches a vertical LinearLayoutManager with auto-measure on. Nothing in it concerns FAQs. The name is probably a leftover from copied code. ISSelectProductActivity has a private method with the same name and body, called from NGISProductSelectSuccess. I want both renamed so the two screens stay consistent.

I'm doing a plain rename to setSelectProductAdapter, which matches the adapter it creates. I'm not pulling the two copies into a shared helper, because that would be more than a naming fix. Both methods are private, so only the call site in each class changes. I should still search the project for any other references. Behaviour stays the same, so no new test is needed beyond checking that the product list still populates after a successful response.